In the received-reports list, pull-to-refresh and pull-up-to-load-more end their spinners right after the request is sent, before the server replies. The finished state then shows the result of the previous request, not the current one. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The refresh and load-more indicators should end only when the response or error arrives, and show whether that request worked. A failed load-more should retry the same page.

Right now the refresh handler sets page to 1 and calls netGetData, then calls ll_refresh.refreshFinish straight away with 0 or 1 depending on isRefresh. The load-more handler does the same with page++ and loadmoreFinish. netGetData is asynchronous: MHttpUtils.httpGetData returns at once and the outcome arrives later in the callback's onFailure or onSuccess. So the finish call reads a stale isRefresh left by the previous request, and the indicator closes before any data lands. Also, if load-more fails, page stays incremented.

The finish call belongs inside the callback. The catch is that netGetData also serves the first load, which has no indicator to close, so the callback has to know what started the request. I'll add a small state field, pendingAction: 0 for the first load, 1 for refresh, 2 for load-more. The handlers set it before calling netGetData. A helper, finishPending(success), picks refreshFinish or loadmoreFinish and then resets the field to 0. I prefer this to passing a flag through netGetData's signature, because it keeps the call sites unchanged. On a failed load-more the helper also decrements page when it is above 1, so the same page is fetched again. onFailure calls it with false. At the end of onSuccess it is called with isRefresh, which the success branches already set to false on server errors.

Edge cases: the first load must leave the indicator alone, and a failure on page 1 must not send page below 1. A test should check three things. The indicators stay active until the callback runs. A failed load-more keeps page unchanged for the retry. The finish state matches the current response, not the previous one.